The in-app document viewer misbehaves after a download. When the download finishes, the reader is pointed at the wrong location, so the document does not open. The title bar also keeps a generic default instead of the file's name. Downloaded files should open correctly under their own name.

In TbsActivity's download callback, the final `done` call passes `download + savePath` as the first argument to `displayFile`. `savePath` is also what the "下载完成" toast shows and what is passed as the second argument. It probably already holds the full location of the saved file, so prefixing it with `download` builds a path that does not exist. The fix is to pass `savePath` alone, not to strip or rebuild the prefix. The earlier callbacks only report progress and should stay that way.

The title bar text is set to a default before initBundle runs. initBundle reads `url` and `name` from the intent, so I'll set `getQtbBase().getTvTitleBarName()` to `name` there, once it is known. If the intent has no "name" extra, `name` is null, which probably just leaves the title blank; that is worth a look. A test with a shadowed TbsReaderView should check that the bundle reaching `openFile` carries the saved path unchanged and that the title shows the file name.